In surround area measurement, the work done once a captured point has been saved is buried in private code inside the activity. Point area measurement already hands this to ProcessCoordinateSnapshotCallback. Surround area should reuse that callback and keep the same order: record the point, update the measurement, refresh the display, redraw the map. That keeps the two flows consistent and lets tests check them.

In SurroundAreaMeasurementActivity, currentMeasurement, drawPathPoints and startMeasurementFlow are all private. ProcessCoordinateSnapshotCallback only has a constructor taking PointAreaMeasurementActivity state. I plan to give the callback a private constructor that wraps a (Long) -> Unit. I would then add one internal constructor per activity, rather than writing a separate callback class for surround area. The surround constructor adds the point to state.measurementPoints first. It then calls updateMeasurement, passing point.uuid or an empty string when it is null. After that it calls updateSurroundAreaMeasurementDisplay and drawPathPoints. So drawPathPoints must become internal. I still need to check that updateMeasurement and updateSurroundAreaMeasurementDisplay are reachable from the callback.

I am also opening currentMeasurement and startMeasurementFlow, and the matching members in the length, point area and terrain activities, so tests in the module can drive the flows and inspect the state. I am using internal rather than public so these stay within the module. A test should pin down four things: the point is in measurementPoints before the update runs, a null uuid becomes "", the display refresh happens before the redraw, and the point area path keeps passing sequenceNumber through.